The history and bookmark lists label each saved entry with page number, line number and character offset, as if they were reader positions. What they actually hold is a dictionary type plus a page and an index into its results. The misleading names make the select and record paths hard to follow, so the naming should match what is stored.

Right now addItem in WordListScreen takes (p, txt, index, offset). It builds a CacheEntry from those values and passes them on. When an entry is selected it calls host.onSelect with getPageNumber, getLineNumber and getCharOffset. DictScreen sends the dictionary type (0 or 1) as the first argument, so "pageNumber" really holds the dict type, "lineNumber" holds the result page, and "charOffset" holds the index. SearchScreen.onSelect then feeds those last two into results.setPosition.

I'm renaming this throughout to dictType, page and index. That covers CacheEntry's fields, constructor and getters, the addItem signatures here and in HistoryPage, the host onSelect/onRequest parameters in Screen, DictScreen and SearchScreen, and DictScreen's use of the detail view's getters. The argument order and the three readInt/writeInt calls stay the same, so stored records still load as before. Any other caller of the old getters still needs checking. A round-trip test should confirm that an entry written and read back returns dictType, page and index in order, and that selecting a history item reopens the same dictionary and position.